The password encode/decode helpers in TripleDES swallow failures: when encryption or decryption throws, the stack trace is printed and execution continues, so callers get a confusing null-related failure or garbage instead of a clear error. The key file streams are also never closed, leaking file handles and risking a partially written key file. Concurrent callers may also step on each other. Failures should surface as proper exceptions, key file I/O should release its resources, and concurrent use should be well-defined.

Right now decode and encode catch every exception and only call printStackTrace. If decryption fails, decodedText stays null and the next line builds a new String from it, which throws a NullPointerException far from the real cause. encode has the same shape: ciphertext stays null and goes on to byteArrayToString. decode already declares JeusException, so the fitting move is to throw one whose message carries the encoded password, letting callers see which value could not be decoded. encode declares nothing, and I don't want to widen its signature and ripple through callers, so I wrap the cause in an IllegalStateException.

In the key loading path, the FileInputStream and FileOutputStream around the ObjectInputStream and ObjectOutputStream are never closed. I wrap each use in try/finally and close the underlying file stream. Closing the file stream directly, rather than the object stream, means a failure while building the object stream still releases the file. On the write side I flush the ObjectOutputStream before the finally block, because closing only the file stream would otherwise skip any data buffered in the object stream and could leave a truncated key file.

I make encode and decode synchronized. The shared state they touch is probably a Cipher or similar object that should not be used by two threads at once; I should confirm that in the rest of the class. Tests should check that decoding a malformed string raises JeusException with the expected message instead of a NullPointerException, that an encode then decode round trip still works, and that the key file, once created, reads back as the same key.